The match-anchor request is still written against the old repository call and a hand-built continuation object, while the other game and match requests now go through the repository's executeHttp with a plain suspend block. MatchRequestHandler also needs a ready-made block to give to launchWithListener. Matching should keep working with the same timing.

Today startMatchAnchorCoroutine waits 2500 ms and then calls model.repository.executeRequest(500, flag, MatchAnchorNewContinuation(repository)). The sibling request files are moving to executeHttp with a suspend lambda that calls the request function directly. So I will call executeHttp with 500 and flag unchanged, and pass a block that calls matchAnchorNew(model.repository). I will not build another continuation-style object. That keeps this call consistent with the others and keeps the state-machine plumbing out of the caller. The delay comes before the request, so cancelling during the 2500 ms still sends nothing.

MatchRequestHandler hands a block to launchWithListener and passes a trailing completion argument from Java. So I need a small class taking the model, the flag and that unused Continuation. It should be a suspend () -> BaseResponse<AnchorInfo> whose invoke delegates to startMatchAnchorCoroutine. The result comes back as Any?, so the cast to BaseResponse<AnchorInfo> is unchecked. MatchRequestHandler's construction site still needs checking against the new constructor. A test should confirm three things: nothing is requested before the delay ends, 500 and the flag reach executeHttp, and invoke returns the response from matchAnchorNew.